A layer-click handler in the editor no longer matches the editor's current API. EditLayer now lives in the `model` package, and EditActivity names its mode field and its layer-selecting method differently. The handler should use those current names so the project compiles and tapping a layer still selects it.

Today the click handler's case 0 casts its owner to EditActivity and its payload to EditLayer, which it imports from `app.models`. It then calls `selectLayer` unless `toolMode` equals 7. The EditLayer class is now imported from `model` in the sibling click listener and in the runnable helpers. Those also call `selectItem` on EditActivity to pick a layer, so the old import and member names here probably no longer resolve. I am only renaming. The mode field becomes `editMode`, and the check against 7 keeps the same value and meaning: when the editor is in that mode, layer selection is skipped.

I am not adopting the `isEditingText` guard that the other listener uses. This handler is tied to the mode value, and changing its condition would change behaviour, not just names. The StyleItem and StyleAdapter imports stay under `app.models` and `app.ui.adapters`. A test should check that a click selects the layer through `selectItem` when `editMode` is not 7, and does nothing when it is 7.